On a Mac, the support mail link and the web links in the tool open nothing. On an OS the tool does not recognise, clicking a link fails without telling the user. Macs should open links with the system opener, and unknown systems should show the usual error alert.

The link and mailto handlers in SwitchToolGUIController pick a command from the lowercased os.name. The Mac branch checks for "osx", but macOS reports names like "Mac OS X", which contain a space and no "osx". So a Mac falls through every branch, and cmd stays an empty string. Runtime.exec rejects an empty command with IllegalArgumentException, which the handlers do not catch, so no alert appears. I'm changing the check to "mac" and catching IllegalArgumentException next to IOException. That way an unknown OS gets the same "could not be opend" alert through the existing showError path. I'm not adding an explicit else that fails early. The comment beside the checks is updated to say what exec does with the empty string. Separately, the FileChooser's initial ".\\Configs" path only works with Windows separators, so it becomes plain "Configs".

In GuiTest I want to fix both outcomes. I put a fake "open" script in the test bin directory that appends its arguments to the log file. I set os.name to "Mac OS X", click the mailto link, and check that the third logged line is the mailto URL. Then I set os.name to "Plan 9", click a web link, and check the browser error text. The real os.name and the script are restored in a finally block.